The "My" page loads the user's avatar from a host address that is hard-coded in the fragment, so it cannot be pointed at another image server without rebuilding. The image-loading call is also written in unclear short-named form that is hard to read and maintain. The avatar host should be a setting read like the other hosts, defaulting to the current address. The avatar should still show the default head image while loading and on failure.

Today the fragment builds the avatar request by joining a fixed host string with headImageUrl and passes it through a chain of single-letter calls on `l`. As far as I can tell, that chain sets the default-head drawable as placeholder, turns off animation, sets the same drawable for errors, and loads into ivUserHead. The names say nothing, so I read it as Glide and rewrite it with the readable API: with, load, placeholder, dontAnimate, error, into. The behaviour stays the same. For the host I add a private static final constant. It reads the system property "zybuilder.head.image.url" and falls back to the current hard-coded address, so an unconfigured build changes nothing. I use the same property name that the personal-data activity is getting, so one setting moves both.

I considered a BuildConfig field, but a runtime property lets the host be overridden without a new build variant, and it matches how the other hosts in this work are read. The constant is evaluated once, when the class loads, so the property has to be set before the fragment class is first used. If headImageUrl is null, the string join gives a URL ending in "null". That is no worse than today, and the error drawable covers it. A test should check that the default URL equals the old string when the property is unset, and that a set property replaces only the host part.